The chat and brand view holders still load images through the old `ImageLoader` entry point in `com.lorroro.piclooker.imageloader`. The piclooker module now exposes its loading through `BaseHhzImageLoader`, so these call sites are out of step with it. Move the chat received-image holder, along with the other chat and brand holders, to the current loader. Avatars and message images should render as they do today.

The received-image chat holder imports `ImageLoader` and calls `ImageLoader.loadImage` twice. One call loads the sender avatar into `ivUserhead` from `info?.avatar`. The other loads the message picture into `image` from `message.messageBody!!.bodies.url`, after `setAspectRatio` has been set from `ImageRatioUtils.getRatio` on that same URL. I want every such call to go through `BaseHhzImageLoader.loadImage` with the same view and URL arguments. I am keeping the order, the ratio call and `updateSendStatus` exactly as they are, so layout and state are untouched and only the loader entry point moves.

The same swap has to happen in the other chat holders: recv text, rich text and custom, plus send custom. It also applies to the brand horizontal and brand zone holders. The brand zone holder calls `ImageLoader.load`, not `loadImage`, so those calls become `loadImage` as well. That holder also moves `NumberFormatUtils` to the `lib` package, which needs `formatCount` instead of `format`.

A null avatar probably still needs a check that `BaseHhzImageLoader` handles it the way the old loader did. A test should confirm that the avatar and message image still load into the right views, and that the aspect ratio is applied before loading.